The sticker drag layer's helper functions no longer build against the sticker drag fragment and the code it depends on. The fragment now takes its component context as an optional constructor value. The view-lifecycle scope helper is reached as a property rather than called. The drag view model and the revert effect have renamed their members. As a result, text sticker updates and position reverts on the preview cannot compile, and with them the edit layer. The helpers need to work again with no change in behaviour, including when the fragment has no component context.

Today these extension functions on StickerDragFakerFragment do two jobs. One forwards every non-null text sticker update from StickerDragViewModel to the fake view while the fragment is resumed. The other reverts a dragged child to its last position. In the revert path, when the effect carries both a last left and a last top, it lays the child out at those coordinates and keeps its width and height, requests layout and dispatches the position change. It then launches a resumed-only job that updates the sticker position and tells the view model about the revert. After every emission it clears the revert request on the common service.

The code breaks because it calls viewLifecycleScope() as a function, and the sibling code now uses viewLifecycleScope from the utils package as a property. It also reads model.textStickerUpdate and effect.layoutInfo, which are probably now named curTextStickerUpdate and location on the view model and the effect. And it dereferences componentContext directly, although the fragment's constructor now declares it as a nullable BeautyComponentContext that defaults to null.

I plan to adopt the current names and keep the logic exactly as it is. That means switching to the property form of the scope, the renamed flow and the renamed location fields. The null-check on both coordinates stays, and so does the size-preserving layout call. For the context, I use safe calls all the way down to revertStickerPosition.value. I could require a context or bail out early, but the fragment allows construction without one. In that case there is no common service holding a request to clear, so skipping the clear is the natural outcome and the layout work above it can still run. The resumed-only launch keeps its existing ordering caveat: it may run after the request has already been cleared. I leave that caveat alone and simply keep the comment.

Other callers of the old scope function and of the renamed members still need a look across the module. A test should pin down three things. First, a revert with last left 40 on a child 100 wide lays it out with its right edge at 140, with top and bottom shifted the same way. Second, a revert without both coordinates leaves the child untouched. Third, the revert request ends up null after each emission, and nothing throws when the fragment was built without a component context.